The names in the scene code are misleading. The class that types out chapter dialogue, offers choices and slides in a pause menu is called PauseMenu. The canvas holds it in a field called titleScene and enters it under the scene constant SCENE_THREE. The story scene sits in a field called battleScene. Reading or testing the chapter flow means translating these names in your head every time, and it is easy to pick the wrong one. I want names that say what each scene is, used the same way in the canvas and the story tests. Behaviour should stay the same.

Right now the story tests drive the chapter scene through names that describe something else. openChapterOne returns a PauseMenu and waits for GameCanvas.SCENE_THREE to settle. finishChapter keeps pressing FIRE while game.titleScene is still the same object and nextSceneId is SCENE_ONE. The helpers in GameRun return game.titleScene for the chapter and game.battleScene for the story screen. The class doc on PauseMenu already says it is the story/chapter dialogue scene, so the name does not match what it is.

Nothing behaves wrongly. The problem is that the identifiers don't match their roles, and the scene ids are partly numbered and partly named. SCENE_TWO and SCENE_MENU both have the value 2. switchScene uses the numbered spelling, and the release switch calls show() on activeScene and battleScene where it means release.

I'll rename the class to ChapterScreen and the constant SCENE_THREE to SCENE_CHAPTER, keeping the value 3 so saved or compared scene codes don't shift. In GameCanvas, titleScene becomes chapterScene and battleScene becomes storyScene. pendingPhase becomes pendingScene, since its comment says it holds a scene code. switchScene should use SCENE_MENU instead of SCENE_TWO in the calls and case labels. Release of the leaving scene should call the scene's release method instead of show(). That needs a look at whether StoryScreen and the active scene classes actually have a method with that name or need one renamed. I'm keeping this to the names the tests and canvas depend on. I'm not renumbering every SCENE_ constant, because SCENE_ONE, SCENE_FOUR and the others still need their roles worked out first.

The main edge case is that two constants share a value. Java allows SCENE_MENU and SCENE_TWO to coexist, but a switch cannot have both as case labels. So wherever I swap SCENE_TWO for SCENE_MENU, I have to check that no switch ends up listing the same value twice. I also have to confirm that SCENE_PAUSE at 4 and SCENE_FOUR don't collide in the same switch. The show-to-release swap only works if the method being called really frees resources. If show() actually has a different job somewhere, renaming the call would change behaviour, so I have to confirm what it does before touching it.

Beyond the canvas, every reference to PauseMenu, titleScene, battleScene and SCENE_THREE has to follow. That means GameRun's chapter() and story() helpers and each test in the story test class, including the settled calls after chapter transitions. It probably also means other tests or screens that reach into the canvas fields. The class file moves to match its new name, and its constructor and doc comment change with it.

For tests, the existing story tests are the check. The assertions stay as they are and only the names change. The tests cover opening chapter one and landing in the chapter scene with row 1 ready. They cover chapter one leading back to story step 2, chapter 2 chaining straight into chapter 3 with savedStage 3, choices jumping to the chosen row, background wipes, and the slide-in pause menu. If these all pass under the new names, the rename has changed no behaviour. finishChapter's loop guard should compare against game.chapterScene, so the loop still stops once the scene object is replaced.